The contract template screen updates its page counter through verbose qualified assignments like ContractTemplateActivity.this.page = ContractTemplateActivity.this.page + 1. They make the pagination and category-reset logic harder to read. The code should be simplified without changing how refresh, load-more or category switching behave.

Inside the anonymous OnRefreshLoadMoreListener and the category selection callback, the page field is written with the fully qualified outer-instance form. onLoadMore adds one to it, while onRefresh and the category pick each set it to 1 before calling getContractTemplateList. As far as I can tell, the qualifier adds nothing. An anonymous class can reach the enclosing instance's fields directly, and the qualified form is only needed when the inner class has a member, or the method a local variable or parameter, with the same name. I should still confirm that neither OnRefreshLoadMoreListener nor the category callback's type declares its own page, because the bare name would then bind to that member and the logic would quietly break.

If that check is clean, I can write page++ and page = 1. These compile to the same field access, so the behavior stays the same. The existing comments about keeping selectedCategoryId and resetting to page 1 still hold as written. A test should show three things: load-more requests the next page with the current category, pull-to-refresh requests page 1, and picking a category requests page 1 with that category's id.